Several composables import shared divider components under local aliases instead of their real names: `HorizontalDivider` from `app.ui.topbar` and `ContentDivider` from `ui.compose`. The aliases include `contentDivider`, `horizontalDivider` and `DividerLine`. The aliasing hides which component is drawn and makes searches and reviews harder. Every call site should use the real component name.

In this file, the tariff content imports `app.ui.topbar.HorizontalDivider` under the alias `contentDivider`. That is confusing, because the name suggests the separate `ui.compose.ContentDivider` component, which other screens do use. The `showMtsCashback` branch calls that alias with top padding and the "StartRideTariffContentDivider" test tag. To fix it, I drop the alias, import `HorizontalDivider` by its own name, and rename the call. The modifier, padding, test tag and the condition around the call all stay as they are, so rendering does not change.

The same cleanup is needed in the wallet, rent-rate, shapes, subscription and bottom-content files. They alias `HorizontalDivider` as `horizontalDivider` or `DividerLine`, and `ContentDivider` as `contentDivider`. Other files probably still need a look for leftover aliases. Because only names change, no new test is needed. The existing test tags, such as "StartRideTariffContentDivider", should still resolve, and a compile check will catch any call site still using an old alias.